The text editor's save-as test never touches the save screen. It calls the editor's path-selected callback directly with a temporary folder, so the path a real user produces by tapping a folder and typing a name is never checked. That path looks wrong today: after tapping into a folder, the dialog keeps the folder relative to the file manager root, so the file probably lands somewhere other than the chosen folder. Tests should save the way a user does on a phone: pick a folder, clear and type a name, tap Save. The file must then appear in that folder.

Today, UiFileSaveDialogFragment sets mCurrentPath to FmFileUtil.getReleativePath of the operator's current path, both after navigating into a folder and when restoring saved state. It then shows that value plus "/" as the folder label. The comment there says mCurrentPath is also used to build the save path. A relative value is fine for the label but probably wrong for the path handed back to the document screen. The existing test in UxTextEditorActivityTest never reaches this code, because it calls OnFilePathSelected with an absolute temp path itself. So I fix the dialog to keep mCurrentPath absolute in all three places, and compute the relative form only for setCurrentFolderText.

To keep this covered, I want a reusable helper in DocumentScreenHost rather than more direct callback calls in each test. It takes the next started activity from the document screen and builds UiFileSaveActivity from that intent. It then finds the dialog through the fragment tagged UiFileSaveDialogFragment.TAG. Next it clicks the list item whose FmFileItem m_strName matches the folder, clears the name field, and asserts the positive button is disabled. Then it types the name and clicks Save. If the activity is not finishing, the name was refused, and I return the save screen so a test can inspect it.

Otherwise, I pass the result back to the screen with receiveResult. The screen's save thread writes the file while the main looper runs, so I reuse the polling the test already had. That means up to 50 rounds of idling the looper by 100ms and sleeping 20ms, waiting for the file named by the result's "localPath" extra, followed by a 100ms sleep and a final run(). Driving the real dialog costs some setup, but it is the only way the relative-path mistake would have shown up.

The text editor test then creates a "Saved" folder under FmFileDefine.ROOT_FILE_MANAGER_PATH and calls doSaveAs. It saves through the helper with "Saved" and "copy", and expects copy.txt inside that folder. Its Looper, Duration, shadowOf, PoService and save-dialog imports are no longer needed there. The test should pin down three things. The bytes of the copy must equal the original. The editor's file path must become the copy's path. The Save button must be disabled while the name is empty.